Several off-by-one and guard mistakes in the Bruker image reader cause wrong or missing output. When a start marker is absent, the substring extraction still proceeds as if it had been found. The first slice (index zero) never gets its diffusion b-value, gradient direction or b-matrix. Complex-valued data is skipped entirely during the frame/slice reordering step, so those planes stay blank or in the wrong order. All of this should be corrected: first-slice diffusion metadata must be reported, a missing marker must be detected, and complex data must be reordered like real data.

The marker extraction computes startIdx as text.indexOf(startMarker) plus startMarker.length(). It then tests startIdx >= 0. When the marker is missing, indexOf returns -1, so startIdx becomes startMarker.length() - 1. That is never negative for a non-empty marker, so the guard never fails and the code takes a substring from a bogus offset. The correct test is that startIdx is at least startMarker.length(), which holds exactly when indexOf found something. I prefer that over restructuring the code to keep indexOf's result separately, because it is a one-line fix with the same meaning.

The three diffusion accessors wrap thisSliceIdx down into the range of the b-value, gradient-triplet or b-matrix array. They then guard with thisSliceIdx > 0, which wrongly rejects slice zero, so the first image falls through to whatever the fallback returns. The wrap loop only subtracts while the index is at least the count. That leaves a non-negative value in range for any non-negative input, so >= 0 is the right guard. It also still rejects a negative starting index, which I assume callers may pass. The index arithmetic 3*i and 9*i stays in bounds because i is below the triplet and matrix counts.

In the reorder loop, the body sits inside if (!presentationWordType.isComplex()). For complex data, reorderedData is allocated as a float array of twice the size and left zero-filled, then assigned back to pixelData, which destroys the image. I remove the condition and copy using a plane type: FLOAT when the word type is complex, otherwise the word type itself. Copying through FLOAT with nImagePlaneVoxels elements per chunk, at offsets pos and newPos, probably handles only the real half of the interleaved buffer. I need to check whether complex pixels here are stored as paired floats, and whether offsets and chunk size should be doubled. I will check FLOAT's copyPixels semantics before relying on this.

Tests should pin down several cases. A marker that is absent must raise ParseException, or whatever the missing-marker branch does, and must not return text. Slice zero must return the first b-value, gradient vector and b-matrix. A small complex dataset with several frames and slices must come out non-zero and in frame-major order.